The payment manager's public entry points use the parameter names `footMeters` and `payMeters` for the initialization map and the per-payment map. These names mean nothing to a caller reading the signatures or IDE hints, and they look like a mistranslation of "parameters". The request is for the init map and the pay map to carry clear, self-describing names in the constructor, in `getInstance` and in `pay`, and in the comment that refers to them. This is purely a readability fix. Behaviour, map keys and method signature types must stay exactly the same.

Today the private constructor and `getInstance` take a `Map<String, String>` named `footMeters`. The constructor reads `paySupportType`, `tenAppId` and `wxAppId` from it to decide which channel managers to build. `pay` takes a map named `payMeters` and passes it unchanged to `tenPayManager.pay`, `wxPayManager.pay` or `aliPayManager.pay(activity, ...)`, depending on `payType`. A comment in `getInstance` also refers to `footMeters` when it explains that the map is only read on first creation.

The problem is the names, not the logic. "footMeters" and "payMeters" suggest units of length. Anyone integrating the SDK sees these names in autocomplete and Javadoc-style hints and has to guess that they mean init parameters and payment parameters. Since this is the public surface of the SDK, the names are worth fixing.

I'll rename `footMeters` to `initParams`, because the map is consumed only during construction, and `payMeters` to `payParams`, to match `pay`. An alternative would be a single generic name like `params` for both. Distinct names keep the two roles apart, and that matters because the existing comment stresses that the init map is ignored on later `getInstance` calls. I'm not introducing a typed config object, because that would change the API and the request is readability only. Java parameter names are not part of the binary or source signature for callers, so existing call sites compile unchanged.

Every use site has to move together. In the constructor that is the `strToInt(...get("paySupportType"))` call and the two `get` calls for the Tencent and WeChat app IDs. In `getInstance` it is the forwarding call `new PaySDKManager(context, ...)`. In `pay` it is the three dispatch calls. The comment sentence in `getInstance` that names the map should become "initParams is read only on first creation" so it stays accurate. The string keys stay exactly as they are, since callers populate them. The Alipay branch of the constructor lies outside what I'm touching, and I should check whether it also reads from the map and needs the new name. I'll also grep for any Javadoc `@param footMeters` or `@param payMeters` tags elsewhere in the file.

Edge cases are unchanged by design. A null listener still returns null early, before the map is touched. A missing or non-numeric `paySupportType` still yields 0 and enables no channel. A null `payType` still throws in the switch. A disabled channel still returns 1, and QQ or WeChat not installed or too old still returns 2. I should confirm the rename doesn't accidentally shadow a field. As far as I can tell the class has no field with either new name, but a quick search is cheap.

Tests should just confirm that behaviour is identical. Build the manager with a map whose `paySupportType` is "5" and check that the Tencent and Alipay managers exist but the WeChat manager does not. Check that a second `getInstance` call with a different map doesn't change the enabled channels. Check that `pay` with an unenabled type returns 1 and that the map reaches the delegate unchanged. If those pass both before and after the rename, the change is safe to land.